The static ensureTable helper in HistoryList opens a HistoryList and never closes it. This happens both when it returns early and after it backfills missing sort keys. The leaked database handle can trigger leak warnings and hold resources across repeated calls. The opened list should be released on every path, including when an exception occurs.

Today ensureTable constructs a HistoryList and calls open(). It returns immediately if fillKeys is false or list.database is null. Otherwise it queries rows where sort_key is NULL and word is not NULL, and for each one it computes a key through BrandingConfig's convertText(2, …). When that key is non-null it updates the row. The cursor is closed in a finally block, but the list itself is never closed on any path. Every call therefore leaves the database handle open.

I plan to wrap the whole body after open() in an outer try/finally that calls list.close(). The early return moves inside it, and the existing cursor try/finally nests within. That way the early return, the normal finish and any exception from the query or update all release the list. Adding list.close() just before each exit would miss the exception path, so it is not enough. I still need to check that close() tolerates a null database, since the early return can run with list.database null. A test should confirm the list gets closed after a fillKeys=false call, after a normal backfill, and when the update throws.